The follow-company button in the recommended-companies fragment no longer matches the callback contract of LikeCompanyPresenter, so the fragment fails to build. It should compile again and keep its behaviour: a success toast and a change notice to the listener, or the failure message.

The click handler creates a LikeCompanyPresenter with an anonymous Callback that overrides onSuccess, onFailed(String), onStart and onComplete. On success it shows "关注成功" and, if concernListener is non-null, calls onConcernChanged(1). On failure it toasts the message. Start and complete do nothing. My understanding is that the presenter's Callback now declares these four methods under new numbered names, though I still need to confirm that against the interface. Because each method carries @Override, the old names now fail to compile instead of silently never being called. Why the names carry those suffixes is unclear.

The fix is to rename the four overrides to the new names and leave their bodies alone, so behaviour stays the same. Any other implementers of this Callback in the project probably need the same renaming. A test should check that a successful follow shows the toast and calls onConcernChanged(1) exactly once, that a null listener does not crash, and that a failure shows the message it is given.